The music history screen still sits on the old fragment base and reads its selected period from the application object, unlike the other library history screens that have moved to the newer Hilt-based fragments. On a rotation before anything has loaded it parses a saved string period, which throws if the value is not numeric. Taps on artist, song and program rows go through opaque numeric dispatch codes, and errors go through separate handler classes. The screen should match the other history screens, take the period from its view model, and behave predictably on errors and row taps.

Today MusicHistoryFragment extends BaseFragment and overrides getScreenTitle and getLayoutResId. It reads the selected period from getDhitsApplication()?.selectPeriod in three places: the default period label in onCreateView, onRefresh, and onResume. If the application is null, no label is set and no fetch happens. In the configuration-change path it does something different again: when lastJson is empty it reads repository.preferences.musicHistoryPeriod, a string, and calls toInt() on it. A non-numeric value throws, and a null value skips the fetch. So the same screen draws its period from two sources that can disagree.

I want one source, the view model. MusicInfoViewModel is scoped to the parent fragment through requireParentFragment(), so viewModel.period suits the label, the refresh, the resume fetch and the not-yet-loaded rotation fetch. That removes the string parse and the null-application gaps. I'll replace the lastJson.isNotEmpty() check with viewModel.hasLoaded(), so the fragment stops reading the raw JSON. The 200 ms delayed onConfigurationChanged call stays as it is for loaded data. The label still sets text only for 0, 1 and 2; any other period leaves the layout's text.

The base class moves to HiltFragmentSeven, in line with the other history fragments. That means screenName and layoutId become properties, and onCreateView returns a non-null View. Row clicks currently use ClickDispatcher(4, …), ActionClickListener4(9, …) and ActionClickListener(4, …). Those numeric codes hide which screen opens. I'll use plain lambdas that call addFragmentToActivity with ArtistDetailFragment.newInstanceByArtist(artist), MusicDetailFragment.newInstance(myHits), and ProgramDetailFragment2.newInstanceFromProgram(program, referer), with tags "r", "k2" and "n3". I considered keeping small listener classes, but a lambda per row is shorter and shows the destination at the call site.

The two error observers become inline. For resultError I check event.handled so the message appears once, set handled, stop the spinner, call showSections(this) so the sections show their empty text, and call showServerError(event.value, null). For defaultError I stop the spinner and call showSections(this). I'm probably keeping what the old ResultErrorHandler and DefaultErrorHandler did, but I should compare them to be sure nothing is lost. The artists and loaded observers switch to HistoryArtistListHandler and RefreshStopHandler2. Those classes live outside this file and read the fragment's state, so viewModel and binding lose private. I still need to check that both classes exist with matching constructors.

The row bindings now expose rootView instead of rootLayout. Every use changes: visibility, id assignment, the RelativeLayout.BELOW rule against the previous row's id, the global layout listener, the width read when ratio is 1.0, and the tap-width copy from the first row. That depends on the row layouts and their generated bindings, which still need a look. The ordering comments still hold. Each row's id is set before the next row adds its BELOW rule, and in the program section the rule is added after the listener is registered.

A test should check that a tap on each row type opens the matching detail screen, that a result error shows its message only once when re-observed after a view recreation, and that both error paths stop the spinner. It should also check that a rotation before any load fetches with the view model's period without throwing, and that periods 0, 1 and 2 set the label while other values leave it unchanged.